The company-customer detail is supposed to name the linked company, but no test checks that name. To test it, the customer tests need a way to put a real company row in the database and get back its id. Other test classes should be able to reuse it.

The customer test class already has a static register helper that goes through the API, and the new company-customer tests call it. The company-customer tests also need a real company whose name the detail call can return. Nothing in the test code creates companies, and creating companies is probably another issue's work, not something these handlers expose. So I am adding a static company(name, key_search, business_model) helper next to register. It inserts directly over SQLConnFactory with parent_company_id 0 and returns the new id, so it needs a ResultSet import.

I read the id back with max(company_id) and do not use generated keys. That works as long as tests do not insert companies at the same time, which is worth keeping in mind. The values are joined straight into the SQL string, so callers must pass plain literals without quotes. The test that uses it should check that the card number is stored and that company_name matches the inserted name.